The parameter names of `FileSource.openOrList` do not match what the values mean. The argument called `size` is really a set of flags, and the one called `flags` is really attributes. Callers and readers are misled. The names should say what is actually passed, and behaviour must not change.

Today `openOrList(flags, size, filter, depth)` passes its second argument, `size`, on as the flags-like value to `listEntries`, `openFile` and `openNested`. Its first argument goes only to `openNested`, ahead of that value. Going by how they are used downstream, the names look swapped. The first value probably carries attributes and the second carries flags. I want to rename the pair to `attr` and `flags` and keep every call site passing the same values in the same positions. I won't reorder the parameters to suit the names, because that would silently change what every existing caller means. Renaming only the locals keeps the signature's types and order.

The javadoc above the method probably describes the old names and still needs a look. So do the parameter names in the callees, to make sure they agree. Nothing else depends on the names. The recursive branch, the `depth <= 4` split and the `openNested` path stay the same. A test should confirm that each branch still gets the same argument values as before.